Requests the ARS client sends carry bodies, such as usage reports, and nothing records what those bodies contained. That makes a failed or disputed report hard to diagnose. Every outgoing request that has a body should be logged, with no change to what reaches the server.

Right now the client builder only sets the SSL socket factory, the connection manager and the credentials provider, then builds. Nothing sees a request on its way out. Logging at each call site would repeat the same code and miss any new calls. A request interceptor on the builder covers every request in one place. I add it last so it runs after the built-in interceptors, which means the logged request is close to what is actually sent. It only acts on HttpEntityEnclosingRequest and hands that to the class's log(request, context) helper, so requests without a body pass through untouched. addInterceptorLast is overloaded for request and response interceptors, so the lambda needs an explicit HttpRequestInterceptor cast.

The risky case is the entity. If the logging reads a non-repeatable, streaming entity, the body sent afterwards could be empty. I still need to check that the log helper copes with that, for example by logging only repeatable entities. A test should run the reporter against a local server and confirm the server still receives and parses the full JSON body while logging is active.